The update-check tests check more than the app's behaviour. The start-up test first calls the version endpoint directly and asserts on the fake server's reply, such as the force flag and the "already the latest" message. That tests the fixture, not the app.

The check from the Mine tab also downloads from the non-forced dialog, which the forced-update test already covers. What the Mine test should show is that a non-forced offer can simply be dismissed.

Each test should pin one thing the app does, so a fixture change does not break unrelated tests.

Right now the start-up check test has a private helper, serverAnswer, that calls the api helper for "appVersionController/versionUpload/mobile" with type "00" and a version string. Before each start it asserts on the reply: forceFlag "N" for V1.0, and the msg "当前版本已经是最新版本" for V1.1. The assertions that matter come after each start. MainActivity is built, idle() delivers the queued answers, and the test checks that no activity was started. The pre-checks only repeat what the fake server returns. If that data changes, the test fails for the wrong reason, so I'm dropping both asserts, the helper and the now-unused JsonObject import. The comments stay, because they still explain what each start is answered with.

In checkFromMineShowsTheNewVersionOrSaysItIsTheLatest, the test opens VersionDialogActivity and then calls download on it. That step is the only reason the method declares throws Exception. The forced-update test already exercises downloading, so here I want the other branch: the offer is not forced, so the user can decline it. After openDialog, I'll take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE, with a comment saying the forced test is the one that downloads. openDialog already checks the dialog it built, so the latest alert dialog should be that one. The throws clause can then go, assuming nothing else left in the method throws a checked exception. I should confirm that when I compile.

One edge case is what happens after the cancel. The test goes on to set installedVersion("1.1"), clicks btn_update on the same main activity, and expects the "latest" answer. So cancelling must leave main usable and the next tap must work normally. If the negative button finished the app or left state behind, that second half would fail, and that is exactly what the new comment claims won't happen.

Similar trimming is worth doing in the neighbouring tests wherever an assertion repeats fixture data or coverage that lives in another test. I'll go through those separately. In this file, the test should still pin three things: neither start shows a dialog, the Mine check opens a dismissible non-forced dialog, and a second check at 1.1 reports that this is the latest version.